The query engine needs a few small string helpers that the string utility class does not yet offer. It needs a null-tolerant, case-insensitive check that two values are the same text. It needs a case-insensitive name check where null matches nothing. It also needs a way to turn a SQL LIKE pattern into a wildcard pattern. Without these, the evaluator and rewriters would each carry their own copies of the same logic.

The utility class already has equalsIgnoreCase and matchesIgnoreCase. These carry the semantics the engine wants: two nulls are equal, and null matches nothing. I'll add areEqual and matches as thin named wrappers over them rather than duplicate the comparison logic. Callers probably use these names, so I'll keep the wrappers trivial. Whether the existing helpers really treat null that way still needs a look before I document it.

For the LIKE conversion, % becomes * and _ becomes ?. A literal * or ? in the input must be escaped with a backslash so it doesn't turn into a wildcard. A backslash followed by any character is kept as backslash plus that character. A trailing lone backslash has nothing to escape, so it passes through as-is. Null input returns null.

Tests should pin these cases down: a pattern mixing % and _ with literal * or ?; an escaped %, which must stay "\%" and not become a star; a trailing backslash; an empty string; and null.